In the image preview screen, the page-change listener's unused callbacks use meaningless parameter names (i, v, i1). Rename them to descriptive names so the listener is easier to read and maintain. Behavior must stay exactly the same.

In ImagePreActivity, the anonymous ViewPager.OnPageChangeListener has three callbacks. onPageSelected already uses a clear parameter, position, and calls updateCheckIcon with the selected MediaFile's path. onPageScrolled and onPageScrollStateChanged have empty bodies, but their parameters are named i, v, i1 and i. Those names say nothing about what each value means. Anyone who later adds logic there has to look up the interface to learn which int is the position and which is the pixel offset.

I'm renaming them to match the interface's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Nothing else needs to change. Parameter names are not part of the override signature, so the methods still override correctly. Their bodies stay empty and never read the parameters, so runtime behavior is identical and no new test is needed. The only thing to check is that the file still compiles and that page selection still updates the check icon as before.